Tidy up the GoogleTestTaskData class, which holds the Google Test task configuration. The constructor that reads from the action parameters names its argument with a single letter, which makes it hard to read. The constructor that takes a plain String-to-String map carries an unchecked-warning suppression that does nothing, since nothing in it is unchecked. Two timeout ternaries are wrapped in redundant parentheses. These are small readability problems that static-analysis tools flag and that make the class look less trustworthy than it is. What is wanted is cleaner code with exactly the same behaviour, including the timeout defaults.

The class has two constructors. One reads each setting from an ActionParametersMap through getString, and the timeout uses the overload that falls back to TIMEOUT_DEFAULT. The other reads from a Map<String, String> with get, and picks TIMEOUT_DEFAULT when the key is absent. When the data is written back into a config map, the timeout is stored as TIMEOUT_DEFAULT if StringUtils.isEmpty(timeout) holds, and as the value itself otherwise. None of this is broken. The problems are all about readability and lint noise.

The parameter named p becomes params, so every getString call reads clearly. The @SuppressWarnings("unchecked") on the Map constructor hides nothing. The map is already typed as Map<String, String>, and config.get returns String without a cast, so I drop the annotation. A pointless suppression is also risky: if an unchecked operation is added here later, it would go unreported. The ternaries lose their extra parentheses around the condition and both branches. Java precedence gives the same grouping either way, because a method call binds tighter than ?: and the whole expression is the right-hand side of an assignment or a method argument.

I could go further, for example by making the Map constructor use getOrDefault, or by adding an empty-string fallback there to match the writer. I am deliberately not doing that. containsKey treats a key mapped to null or to an empty string differently from isEmpty, and this task is about style only. Any change in which stored values count as "missing" should be a separate decision.

Nothing outside these constructors and the writer needs to change. Renaming a constructor parameter does not affect callers, and removing the annotation does not change the bytecode behaviour. A test should check that the timeout stays the same. A map without the timeout key should give TIMEOUT_DEFAULT. A map with an explicit value should keep it. Writing back with an empty timeout should store TIMEOUT_DEFAULT, and a non-empty timeout should pass through unchanged. Compiling should produce no new unchecked warnings.